Several integration test classes each carry their own private helper that opens a socket through the shared free-port utility, reads its local port and closes it again. The same few lines are copied into the interpretation engine, sensor manager, governance, RIO connector and probably other test classes. It is noise, it drifts easily, and anyone writing a new test has to copy it once more. I want the shared utility to hand out a free port number directly, so that every test asks for a port in one call and the per-class copies disappear.

Right now `InterpretationEngineTest` defines a private static `freePort()` that opens a `ServerSocket` from `FreePorts.socket()` in a try-with-resources block, returns `getLocalPort()`, and lets the socket close on exit. The `@BeforeAll` method calls it for every service it starts: the embedded MongoDB port in `AbstractMongoDBTest.mongodb_port`, storage, the event broker, the Neo4j bolt listen address written into the properties file, governance, the interpretation engine, the notification producer and the consumer. `SensorManagerTest`, `GovernanceWebServiceTest` and `RioCrizLabConnectorTest` have the same helper, copied line for line.

There is no bug in what the helper does. The problem is that the same "open, read the port, close" step sits in every test class. The utility already knows how to find a free socket, so returning the bare number is the natural thing for it to offer too. I'll add a static `port()` to `FreePorts` that does what the private helpers do now: take the socket from `socket()`, read its port, close it. Each caller then switches to `FreePorts.port()`, and the now-unused `java.net.ServerSocket` import goes away wherever nothing else in the file needs it.

I could leave the helpers in place and only make them call something shared, or pull them into a common test base class. A base class would force these unrelated test classes into one hierarchy just to get a one-line utility. A static method next to `socket()` keeps everything about ports in one place, and callers that actually want to keep a socket open can still use `socket()`.

The edge cases stay as they are. Closing the socket before the service binds leaves the usual small window in which another process could take the port. That was already true of every copy of the helper, so behaviour does not change. `RioCrizLabConnectorTest` needs care: its `freePortAndNext()` still opens a `ServerSocket` on `port + 1` to check that the admin port is free, and one test holds a port with `FreePorts.socket()` so the launcher cannot start. That file keeps its `ServerSocket` import. Only its internal `freePort()` calls change, including the `rio-event-notifier-port` value. Anything that expects a port number as a string still wraps the result in `String.valueOf`, exactly as before.

Beyond the four classes I know of, I still need to search the other test modules for further copies of this helper and switch them over too. `FreePorts` has to be reachable from every module that uses it, and it probably already is, since all these tests import it. I also need to check that any `IOException` from `socket()` still propagates through `port()`, because the `@BeforeAll` methods declare `throws Exception` and rely on that.

For verification, the existing integration tests are the real check: every service has to come up on the port it was given. A small unit test on `FreePorts.port()` should also confirm that it returns a port in the valid range and that a fresh `ServerSocket` can then bind to that port. That pins down that the method hands the port back released rather than still held.